The scan progress object used by the cleaning screen has an unclear name, ScanItem3, that does not say what it carries. The goal is to give this type a name that describes its role as a progress update emitted during a scan. Clearer naming makes the scan flow easier to follow and maintain. Scanning and display behaviour stays the same.

CleanActivity keeps two progress holders, currentItem and nextItem, both of type ScanItem3. currentItem starts as an empty instance built with a name and two numbers. animateTrashSize reads the size from the item it is given. onScanUpdate builds a fresh nextItem through the no-argument constructor, then fills in name, type and bytes. Each object is really one update pushed by the scanner, not a lasting scan result. The name ScanItem3 hides that, and the numeric suffix is unclear.

I'm renaming the type to ScanUpdate, which matches the onScanUpdate callback that fills it. I keep both constructors and the setters and getters, so the activity changes only in its type names. The class file and any other users still need updating, probably the scanner and related adapters, and I'll search the project to find them. Nothing at runtime should change, so a compile check plus a quick scan run, watching the trash size animate as before, should be enough.